The "my team" item in the third Spring Festival screen fails to bind. The layout's text views for arrival, date, phone and total time now use ids with an extra underscore (`tv_item_springFragmentThree_myTeam_...`). The binding still looks up the old `tv_itemSpringFragmentThree_myTeam_...` ids, so it no longer matches the layout. Binding this item should find all four views again so the list renders.

The binding class for this item looks up four `TextView`s by id inside a labelled `missingId` block. The lookups run in order: come, date, phone, totalTime. At the first view that `ViewBindings.findChildViewById` cannot find under `rootView`, it breaks out of the block, and that id is the one named in the exception. Today all four lookups use the `tv_itemSpringFragmentThree_myTeam_*` form. The layout ids are being renamed to `tv_item_springFragmentThree_myTeam_*`, so the old `R.id` constants no longer match. That is either a compile failure or a missing-view exception on the first lookup, `come`.

The fix is to point each lookup at the new id. The Java field names stay exactly as they are: `tvItemSpringFragmentThreeMyTeamCome` and the others. That matters because callers reference those fields, and the camel-case form comes out the same for either id spelling. So only the ids change, not the binding's public surface.

I need to check that the layout XML defines exactly these four new ids. Any Kotlin or Java code that uses `R.id` directly with the old names, or the synthetic accessors, probably needs updating too. A test should inflate the item layout, call `bind`, and assert that all four text views are non-null. That confirms no lookup breaks out and throws the missing-view exception.